In the search results list, a network error while loading a page leaves the "load more" footer dead. The spinners keep showing and that page is skipped for good. A failed load should let the user ask for the same page again, so temporary connection drops don't lose results.

Right now `obtenerResultados` clears `cargaDetenida` before sending and bumps `pagina` as soon as the request is queued. Only the success listener sets `cargaDetenida` back. On a network error, `onErrorResponse` just logs. The flag stays false, so the footer never triggers again, and `pagina` has already moved past the page that failed. The fix is for the error listener to undo the increment with `pagina--` and set `cargaDetenida = true`. It should also hide `barraProgreso` and `barraCargarMas`, so the footer can request that same page again. The comments on the flag and the increment need rewording to match. I use INVISIBLE here rather than GONE, which the sibling list fragment uses for its spinner. I'm keeping it as a manual retry, not the delayed auto-retry used on the recipe and home screens, because paging is driven by the user.

The decrement works because the increment runs right after queuing, and the response arrives asynchronously after that. A test should fail a page request and check three things: both indicators are hidden, loading is no longer stopped, and the next footer request asks for the same page number.